Downloaded course files whose extension is in uppercase or mixed case, such as ".PDF", ".DOC", ".XLS" or ".PPT", are not opened with the matching viewer, while lowercase ones are. Opening a downloaded file should work no matter how its extension is capitalised.

In DownloadOpenHandler, once the file is decoded and MyCourseDetailActivity.downloadFilePath is set, the code branches on fileType to choose an intent from FileOpener. The ".pdf", ".doc", ".xls" and ".ppt" checks use plain equals against the raw fileType. The ".docx", ".xlsx" and ".pptx" checks already lowercase fileType first. So "report.DOCX" opens, but "report.DOC" or "notes.PDF" never reaches its branch and probably falls through to whatever comes after. The fix is to make those four comparisons ignore case.

I use equalsIgnoreCase on the string literal instead of copying the toLowerCase() pattern. That avoids allocating a new string each time and is independent of the locale. I leave the x-variant checks alone because they already behave correctly. Calling equalsIgnoreCase on the literal also copes with a null fileType, but the x-variant checks would still throw on null in later branches. A test should confirm that upper- and mixed-case versions of all seven extensions get the correct intent, and that lowercase still works.